Two failure cases in room chat send handling are wrong. When an image upload fails, the message row is deleted from storage, but the chat list keeps showing the failed message. Kicking a member always announces the removal and shows a success toast, even when the server rejects the kick. Both should reflect what actually happened.

In the image upload failure path, the listener logs the error, deletes the row from DataProvider.roomMessagesUri by _id, and shows CA_RetryAnotherImage. Nothing tells activity.chatAdapter, so the bubble stays on screen until something reloads the list. I plan to call the adapter's removeMessage with the same messageId right after the delete, so the list and storage agree. The adapter probably needs to match on the same id string the row was stored under, and that still needs a look.

In the kick handler, sendMessage with the removeMember text and the kickDoneUserRoom toast run no matter what the response says. I plan to parse the response string and read kickmember.qstatus. Only when it equals "success" do I post the removal message and show the success toast. Otherwise I show pleaseTryAgain. A malformed body or a missing kickmember key throws, and the existing catch already handles that. A test should confirm that a failed status posts no chat message, and that a failed upload removes the bubble from the adapter.